The Dagger component for the input-email screen, and the sibling components for sign-up, more, languages, my card, incoming call and no-auth sign-in, name their presenter interfaces with a dollar-sign form such as InputEmailContract$IInputEmailPresenter. Java source does not resolve that form to the nested interface, so these components probably fail to compile. They should refer to the presenter contracts in a form the compiler accepts.

Right now DaggerInputEmailComponent imports InputEmailContract$IInputEmailPresenter. It uses that name as the type argument of the Provider field provideInputEmailPresenter$app_releaseProvider and as the return type of getPresenter(). A dollar sign is legal in an identifier, so javac reads the name as a top-level type called InputEmailContract$IInputEmailPresenter in the auth contract package. It does not read it as the IInputEmailPresenter interface nested in InputEmailContract, so the import probably does not resolve. The fix is to use the dotted form, InputEmailContract.IInputEmailPresenter, in all three places. The runtime binary name does not change, and getPresenter() still returns the value from provideInputEmailPresenter$app_releaseProvider.get().

I leave the other dollar-sign names alone, such as InputEmailModule_ProvideInputEmailPresenter$app_releaseFactory and the provider field. They are ordinary identifiers that name real top-level classes and fields, not nested types. The same correction applies to the other components that use the pattern. Any remaining Contract$I... references elsewhere in the project still need a check. The real test is that the app module compiles and that each component's getPresenter() still satisfies the interface it overrides.